Some user-facing text in the community search screens reads like a placeholder or resource key instead of real copy. The posts tab on the search results page says "Search dynamic: 1" instead of a count-style label, and an empty search shows the toast "Search null hint". Replace these with readable, natural English so users see proper wording.

Right now the fourth tab of SearchCommunityTabResultActivity is titled "Search dynamic: 1", and submitting an empty query in SearchCommunityActivity toasts "Search null hint". Both look like resource names or literal translations that were shipped as visible copy. I want the tab to read "Posts (1)", a noun followed by the count in parentheses, and the empty-query toast to read "Type something to search". The fix probably belongs in the string resources, and any format argument that supplies the count has to keep working. A coin page in the same set of changes also moves from "USD100.00" to "$100.00", so this looks like a wider cleanup of displayed text.

In the tests I only update the expected strings. The tab-count wait of 7, the check that the search request's keyword is "gm", and the history assertions stay the same. The tests should fix the exact new wording, so any later copy regression fails visibly.